The view binding class for the ac_rank screen, and several sibling binding classes, do not compile. They import and refer to R$id and R$layout, which the compiler does not accept as names for the app's generated resource classes. The bindings should use the project's normal resource references so the module builds again. Inflating and binding the rank screen must behave exactly as before.

Right now AcRankBinding imports com.weltatra.ztdh.app.R$id and R$layout. It uses R$layout.ac_rank in inflate, and R$id.iv_back, iv_share, tabLayout and viewPagerList in bind. The resource IDs live in classes nested inside R, and source code reaches them as R.id and R.layout. The dollar-sign form is not a name the compiler resolves for them, so the class fails to build. The fix is to import com.weltatra.ztdh.app.R and qualify every reference as R.layout.x or R.id.x.

I could import the nested classes directly as R.id and R.layout, but that leaves bare "id" and "layout" names. Those read poorly next to the local int id, so I qualify through R. AcSearchinputBinding, FmHomePhbBinding, FmHomePhbHeaderBinding and FmRecommendBinding have the same defect and get the same edit. Other bindings in the project probably need it too and still need a look. Nothing else about the logic should move. The lookup order, the missingId early exit, the detached inflate followed by a manual addView, and the view types stay as they are. The resource values themselves do not change, only how they are named. A check should confirm that the module compiles. Binding a valid ac_rank layout should fill all four fields. Removing one view should still make bind fail on the first missing ID in the existing order.